The splash screen's routing for logged-in users compares the stored account type against bare numbers (0 and 1). The intent, doctor versus organization account, is hard to read and can drift from how login stores it. The checks should state the account kinds explicitly and keep routing unchanged.

In start(), on an IO coroutine, the splash screen checks UserLocalRepository.hasToken() together with getAccountType(). When the type is 0 it sends the user to startMain() if getIsPerfect() is true, and otherwise to startLogin() because the profile is incomplete. When the type is 1 it goes straight to startMain(). Each branch returns early. The problem is that 0 and 1 are magic numbers. A reader cannot tell which is the doctor account and which is the organization account, and if the login flow stores its types through named constants, nothing ties the two together.

The project probably already has named login-type constants, LOGIN_TYPE_DOC and LOGIN_TYPE_ORG. I'll compare against those, since the file changes alone and so they must already be reachable. I still need to confirm that their values are 0 and 1, because otherwise the routing silently changes. The comment mentioning account type 0 can stay as it is. A test should check that a token with the doc type and an incomplete profile goes to login, the same type with a complete profile goes to main, and a token with the org type goes to main.